The navigation menu builder checks optional values through methods called `b()` and `c()`. Those names say nothing, so a reader has to guess that they mean "is a value present" and "take the value." The session check, the deep-link highlighting and the payment, address and order-history menu actions are all hard to review as a result.

These call sites should use the standard optional API under its readable names, and keep the same behaviour. The one hard-coded merchant that uses the config's own icon color should get that color from the configuration value for the iOS menu font color.

Today the menu builder decides a few things from optional values. A user counts as logged in if either the session token from `SessionManager.getToken()` or the account session id from `AccountApi.getSessionId()` answers `b()` with true. A menu item's deep link is parsed and compared with the current activity only when `getDeepLinkUri().b()` is true, and the value is then read with `c()`. The payment cards, addresses and order history actions work the same way. If a URL is configured, it opens in a `WebViewActivity` login intent tagged "MANAGE_PAYMENT_CARDS", "MANAGE_ADDRESSES" or "ORDER_HISTORY". If not, the native screen opens. That control flow is fine; the names hide it.

Why the names are so terse is unclear, and it doesn't matter much. The fix is to write these checks against the Guava `Optional` type from `com.google.common.base`, using `isPresent()` and `get()`. `AccountApi` already imports that type in place of the cryptic one, and the settings and wishlist code already use these names. Each `b()` maps to `isPresent()` and each `c()` maps to `get()`, with no change in meaning. I'll also update the comments that quote `b()`, so they don't point at a method that no longer appears.

I could wrap each optional in a small helper, or switch to null checks. Either would bring in a second way of saying the same thing, while the rest of the project is moving to the plain Guava calls. Keeping `isPresent()` followed by `get()` keeps the structure of each branch identical. That makes the change easy to check line by line against the old behaviour.

The icon color is the one spot that isn't a pure rename. For the merchant id "VINEYARDVINES890175", `hasIosColors` is true and the color comes from the mobile config; every other merchant uses `primaryButtonColor`. The flag's name says this merchant is meant to use its iOS colors, so the accessor to call is `getIosMenuFontColor()` instead of `getMenuIconColor()`. Whether those two return the same stored value still needs a look in the config model. I'm confident the other merchants are unaffected, because their branch of the ternary doesn't change.

Edge cases: Guava's `get()` throws when the value is absent. Every `get()` here sits directly inside an `isPresent()` guard on the same expression, so absent values still take the fallback path, as before. `getDeepLinkUri()` is called twice per item, once for the check and once for the value. That is only safe if it returns the same optional each time, which it probably does. The logged-in rule is still an OR of the two sources. Other callers of these optionals, such as `LoginChecker` and the `WebViewActivity` helpers, aren't touched. Any remaining uses of the cryptic names elsewhere in the project have to move to the same names, or the build breaks once the optional type changes.

A test should pin down a few cases:
- The logged-in flag is true when only the token is present, when only the session id is present, and false when neither is.
- An item with an absent deep link is never compared with the activity.
- Each of the three account actions opens the web view with the right tag when its URL is present, and the native screen when it is absent.
- The icon color for "VINEYARDVINES890175" comes from the iOS menu font color, and every other merchant gets the primary button color.